After a life's results are uploaded, the best days lists and the records screen keep showing the old data. The cached values are served until the app restarts, so a player who just set a new best day or record does not see it. Sending results should make the next view of best days and records show the fresh entries, while keeping the cache otherwise.

Right now the manager caches bests and records in MutableLiveData. The getters only hit Firestore when the LiveData is null or its value is still null. Once the empty containers posted in the constructor are applied, or a fetch has filled them, every later call returns the cached data. Uploading a best day (the add with the onSuccess log) or a record (the add of dayConsistance on "records") never invalidates that cache. So the lists stay stale.

For best days I call requestBestDays() inside the onSuccess listener of the add. That way the re-read happens only after the write has landed, and the bests LiveData updates any observer already attached. For records I keep the lazy getter and add a recordsSent flag. It is set after the add is issued, and getRecords() treats it like a missing value: it clears the flag and fetches again. That avoids a fetch on every upload when the records screen may not be open.

One catch: the flag is set right after add() is called, not on success. A quick getRecords() could therefore read before the write is visible. Firestore's local cache probably includes pending writes, but that still needs checking. The constructor comment also needs updating to say that sending results ends the cache. A test should confirm that getRecords() fetches once after a record is sent and then serves from cache, and that bests refresh after a successful add.